The floating assistant can open an app, either when the user taps it in the app circle or when a spoken command asks for it, but none of these launches are reported to analytics. We need an event for each launch that names the app and says whether it came from a tap or from voice. For voice launches it should also carry the command and its words, so we can see how the assistant is actually used.

Analytics already has static, @JvmStatic helpers that the Java code calls. Some of them send a one-off event outside the usual session by wrapping a SznStats.logEvent call between onStart(context) and onStop(), the way logSeparateEvent does. The floating assistant (FloatingKrasty and the app circle, both Java) opens apps through an AppReference, with extras in a Bundle. A voice launch probably marks itself there with the boolean "appLaunchByVoiceKey" and puts the command and its parameters under IntentCreator.COMMAND_LOG_ACTION and COMMAND_LOG_PARAMS. I'll add logKrastyClickEvent(context, app, extras), marked @JvmStatic so the Java callers can reach it. It sends "voice-app-launch" with the app's namespace and a source of "voice-command" or "button-click". I'm passing the Bundle rather than separate arguments because the caller already holds one, and the logic that tells the two sources apart stays in a single place.

Edge cases come from the Bundle. If the key is missing, the launch counts as a tap, because getBoolean defaults to false. For a voice launch with no command strings, getString returns null and that null goes to addParam, so I should check that addParam accepts null. The command parameters are added only for voice launches. The call sites in the circle and in the voice handling still need wiring. A test should check that the source is right in both cases and that the command parameters appear only for voice launches.